The lock-icon tile in ScreenContentLambda is built through helpers with unclear names. ge5.a supplies the 12-unit corner shape, ef1.C loads the lock drawable, and the result is held as an opaque aa4. Anyone reading the tile cannot tell what shape or painter is involved without chasing those helpers. The same cleanup is going on in the trophy, support and staff composables. This tile should use the standard Compose shape and painter APIs by their real names, so that the screen reads like ordinary Compose code and looks exactly the same.

Right now the icon box clips a 48-unit square with ge5.a(12.0F) and fills it with ColorPalette.surface over RectangleShapeKt.getRectangleShape(). The lock icon comes from ef1.C(R.drawable.ic_l_lock, 0, composer) and is typed as aa4. It is then passed to IconKt.Icon with a 22-unit size and ColorPalette.textPrimary as the tint. From how they are used, ge5.a is probably a rounded-corner-shape factory and ef1.C probably a painter-resource loader. The obscure names and types are the only problem here; the layout itself seems fine.

I'll swap them for RoundedCornerShapeKt.RoundedCornerShape(12.0F) and PainterResources_androidKt.painterResource, which returns a Painter. That needs the Painter and PainterResources_androidKt imports. I'll also use RectangleShapeKt.RectangleShape directly instead of the getter, which matches the other files where rectangle shapes now come from RectangleShapeKt.RectangleShape. I'm not adding a local wrapper, because the neighbouring files are moving to calling the Compose APIs directly. Everything else stays as it is: the box measure policy, the Alignment.Center, the Icon arguments and the 440 changed mask. Before trusting the swap I still need to confirm that ge5.a really builds a uniform rounded shape and that ef1.C's middle argument lines up with painterResource's parameters.

Other places in this file and elsewhere that still call ge5, ef1 or aa4 need a look, so the renames stay consistent. For testing, I'd pin down the look with a screenshot or semantics check: the 48-unit rounded tile with a 12-unit corner radius, the surface background, and the lock icon at 22 units tinted textPrimary, identical to before.